The reminder setup helpers still work with the old `AlertList` wrapper and its `entries` field. The rest of the app now passes reminder collections around as `ReminderList`, whose items sit in `alerts`. Because of this, `selectedIds` and `mergeSelection` no longer fit their callers. Both need to take and return the current reminder list type, with their selection and merge behaviour unchanged.

Today `selectedIds` takes an `AlertList` and reads `alertList.entries`, mapping each entry to an id and applying `useDefaults`. `mergeSelection` also takes an `AlertList`. It builds preset entries from `ReminderSetupKt.presets`, keeps chosen presets or custom items for the selected ids, and appends the existing entries whose `alert.id` is not among the known ids. It then wraps the result in a new `AlertList`. The reminder list model has moved to `ReminderList` with an `alerts` field, so these signatures no longer match. I could add a conversion at each call site, but that keeps two parallel types alive. Changing the parameter types and field reads here is the smaller and clearer fix.

The logic itself stays as it is. The doc comment's rules still hold: an unselected known id is dropped, a selected one is replaced by its preset or custom version, unknown selected ids are ignored, and unrelated entries keep their order after the chosen ones. Items in `alerts` are still cast to `AlertEntry`, so I should confirm that `ReminderList.alerts` actually holds `AlertEntry` values.

Callers of both functions probably need updating too; I still need to check them. A test should merge a list containing a preset id, a custom id and an unrelated entry. It should pin down the result's order and contents, and that the return value is a `ReminderList`.